The image engine used by the picture selector calls Glide through single-letter methods such as `e`, `a` and `b`. These names do not match Glide's public API, so the class is hard to read and does not line up with the library's documented calls. The loading-progress and failure hooks in the bitmap targets are also overridden under these unclear names. The engine should use Glide's real, named API throughout. GIF, folder-thumbnail, grid and full-image loading, the placeholders, and the loading callbacks must keep behaving exactly as they do now.

Every method in GlideImageEngine builds its request through calls like `Glide.e(context).b().a(url)` and ends with `.a(imageView)` or `.b(target)`. `loadAsGifImage` chains `e()`, then loads the url into the view. `loadFolderImage` asks for a bitmap, sizes it to 180 by 180, applies a transform step and a 0.5 multiplier, and sets `picture_image_placeholder` through `RequestOptions.e`. It then hands the result to a `BitmapImageViewTarget` whose `setResource` wraps the bitmap so its corners can be rounded. `loadGridImage` does much the same at 200 by 200 into the view directly. The two long-image `loadImage` overloads use an anonymous `ImageViewTarget<Bitmap>`.

The unclear names hurt most in those targets. In the callback overload, `b(Drawable placeholder)` and `a(Drawable errorDrawable)` are marked `@Override`. The hooks only work if those names match methods on the superclass. Against the library's real `ImageViewTarget`, these are `onLoadStarted` and `onLoadFailed`. That is where the callback reports loading and calls `onHideLoading` on failure. If the names don't match, the code either fails to compile or the callbacks never fire. So the renames are about correctness as well as readability.

The mapping can't be done by letter, because the same letter means different things depending on the receiver and the arguments. `b()` straight after `Glide.with` is `asBitmap`, but `b()` after `.a(180, 180)` is the transform step, `centerCrop`. `a(url)` is `load`, `a(int, int)` is `override`, and `a(0.5f)` is `sizeMultiplier`. `a(RequestOptions)` is `apply`, `a(ImageView)` and `b(Target)` are both `into`, and `e(int)` on `RequestOptions` is `placeholder`. I resolve each call by its position in the chain and its argument types, not by the letter. The related Glide callers elsewhere confirm this reading. There, `b(int)` resolves to `error`, `a(long)` on options to `frame`, and the terminal `T()` to `submit`.

I'll keep the chains in the same order, with the same sizes, multiplier and placeholder. I'll also keep the existing `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` casts. I could drop them, since the named API returns typed builders, but leaving them keeps the change a pure rename with no behavioural risk. For the same reason I won't restructure the folder target or merge the two `loadImage` overloads, even though they share a lot. The bodies of `setResource`, including the null-bitmap handling in the no-callback overload and the long-image branching, stay as they are. Only the names change.

This is one piece of a wider cleanup. Other Glide users, such as the ImageLoader and the auction message adapter, need the same treatment. So do the EventBus `post` call, the `androidx.annotation.Nullable` imports that replace `j0`, and the `android.support` annotations in the image viewer widget. Any other file still calling single-letter Glide methods probably needs a look too, because the whole module should compile against one consistent API. One more spot needs a look: the comment inside `onLoadStarted` still says "a" when describing where `onHideLoading` can come from.

For testing, the first check is that the module compiles with every `@Override` in the anonymous targets matching a real superclass method. After that, a test should pin down the following behaviour:
- The callback overload calls `onHideLoading` when a load fails.
- It signals loading from `onLoadStarted` after the superclass has set the placeholder.
- A null bitmap in the plain overload leaves both views untouched.
- Grid requests carry the 200 by 200 override, center crop and placeholder.
- Folder requests carry the 180 by 180 override, center crop, 0.5 size multiplier and placeholder.
- The GIF path requests a GIF rather than a drawable.